In DirectoryJobTest, the steps that create a channel and a tenant under it are written out twice: once inside the helper that makes a user in a new tenant, and again inline in channelWithATenantUnderItIsDeleted. The setup should live in one place, so that a change to how test channels or tenants are built only has to be made once. Test behaviour should not change.

Today createUserInNewTenant builds a suffix from System.nanoTime(), creates a Channel named "ch" plus the suffix through channelLdapDAO, then a Tenant with account id "a" plus the suffix and that channel as its source, and saves it through tenantLdapDAO. After that it goes on to build the user. channelWithATenantUnderItIsDeleted repeats the same channel-and-tenant steps word for word, only to get a channel it can delete. I'll move those steps into a private helper that takes the suffix and returns the created tenant. The user helper keeps making its own suffix, because it also needs it for the user name "u" plus the suffix, and passes it in.

I return the Tenant and not the Channel because the user needs the tenant, and the deletion test can get the channel back through getSourceChannel. That avoids having two helpers or a pair return type. The delete test just passes a fresh nanoTime suffix. The names and call order stay the same, so the LDAP entries come out as before. The existing tests should keep passing unchanged; no new test is needed for a refactor like this.